The activities that share page state each use their own names for the same data. This one keeps its current mode in a field called state, and reads and writes its per-fragment cache entries through getFragData, putFragData and setFragMode. The other screens use pageMode, currentPage, getCache, putCache, code and funcId for the same things. The page-state object should expose one consistent set of field and accessor names that every activity uses. Behaviour must stay exactly the same. Today the mismatched names block a shared model and make each screen harder to follow.

Today this activity records which page it is showing in pageData.state. In onCreate, if pageData exists, a session state of 6 forces the mode to 2. Otherwise a mode of 0 becomes 1. Then switchState runs with that mode and 0. On a configuration rebuild, showPageState runs with the stored mode. The action handler moves between modes. A View/Change on id 203 sets 3 and shows it. A View/GoBack on 203 sets 1 and switches from the previous mode. A Change on 67 at the other level sets 2. Per-fragment entries live in the same pageData and are keyed by id. The home entry uses key 67, fetched with getFragData, stored with putFragData, and flagged with setFragMode(67, 1) when the fragment is added. The fragment container entry uses key 50. Each home entry also keeps a value in its own state field: the session state for 67, and 100001 for 203.

The trouble is naming, not logic. The same shared object is read through different names in different activities. DratetoActivity calls the mode pageMode and uses getCache and putCache. SysPage1Activity calls it currentPage and uses fragType, displayMode, viewType and funcId on its entries. LoginActivity uses code. Because of this the shared class cannot settle on one shape, and a reader cannot tell that these are the same slots. I am moving every caller onto one vocabulary. The activity's mode goes in offsetX. The per-entry code or state value goes in offsetY. Entries are read with getPage, stored with putPage, and flagged with setPageMode. The odd part is that a mode value ends up in a field named offsetX. That is the name the consolidated class uses, and I keep the stored values and their meaning unchanged.

The code suggests another route: keep the old accessors as aliases that forward to the new storage. I would rather not. Aliases leave two names for one slot, and the per-activity drift would continue. A straight rename moves all callers to one set of names at the same time. Any caller I miss then fails to compile instead of quietly reading a different field.

Semantics have to carry over exactly. The order of conditions in onCreate stays the same: the session-state check comes first, then the zero check. The switchState call after the null guard keeps its position, and I am not changing its behaviour here. getHomeData still stores whatever it built under 67. A failed build still stores null, so the next call retries, and a cached entry is still reset to match-parent size. The fragment-removal path still keys off the cached mode for 67 being 1. The "DratetoHomeFrag" tag stays the single lookup tag.

This only works if every user of the old names moves with it. That includes the other activities and the shared page-data class, which probably defines the new fields. I still need to search the project for state, pageMode, currentPage, getFragData, getCache, putFragData, putCache and setFragMode on this type, so nothing keeps pointing at the old names. I also need to check the getter for the 203 entry in this file, whose opening sits outside the part I am editing.

Tests should pin down the mode transitions. A session state of 6 gives mode 2. A fresh start gives 1. A non-zero saved mode is kept. Change on 203 gives 3, GoBack on 203 gives 1, and Change on 67 gives 2. They should also check that a put/get round trip under keys 67 and 50 returns the same entry, and that a failed build leaves null so the next call retries. Finally, the home entry's offsetY should equal the session state, and the 203 entry's should equal 100001.